The offline-push click handler compares the IM login status and the push action against bare integers. It checks the login status against 3 and the action against 1, and a comment is needed to explain what each number means. Please make both checks read by meaning, so a reader can see "logged out" and "chat redirect" at a glance and a change in the SDK's status codes can't quietly break the check. Behaviour must stay exactly as it is. Only readability and maintainability should improve.

Both handleOfflinePushIntent and handleOfflinePushExt begin by asking V2TIMManager for the login status and comparing it to the literal 3. A comment above each check says "3: not logged in to IM". Later, after the notifications are cancelled, both methods compare bean.action to the literal 1 to decide whether to open a chat. Only then does the sender check run. Nothing is broken, but the meaning lives in comments and in my head instead of in the code. That logic is copied across two methods, so it is easy to update one and not the other.

The IM SDK already exposes the logout status as V2TIMManager.V2TIM_STATUS_LOGOUT, so the login checks should use that constant. I need to confirm it still has the value 3 in the SDK version we build against, or the not-logged-in branch would change. For the action value I want a named constant on OfflineMessageBean, REDIRECT_ACTION_CHAT, equal to 1. I should check whether the bean already defines it. If it doesn't, I add it there, next to the field it describes, and don't scatter another private constant in this handler. With the names in place, the explanatory comments above the login checks become redundant and can go.

Nothing else in the control flow moves. The pay-state branch, the openMain call, the notification cancelling and the empty-sender early return stay as they are. A quick test can cover both entry points: a logged-out status takes the pay-state path, and an action of 1 with a sender opens the chat while other actions do not.